Several login and registration screens, including the sex-selection screen, talk to the event bus through unclear short names instead of the EventBus library's own API, and they read a one-key-login switch from the application class under a name that no longer matches that class. The screens should use the library directly and match the application class's current fields. The sex-selection screen must still close when home initialisation finishes, and must still choose between one-key login and the normal register screen exactly as it does today.

Today this activity registers itself after ButterKnife.bind with ov3.a().d(this) and unregisters in onDestroy with ov3.a().e(this). Its onEventBus(HomeInitEvent) handler carries a @uv3(threadMode = ThreadMode.MAIN) annotation. That is the EventBus shape: default instance, register, unregister, and a subscribe annotation with a thread mode. So I will call EventBus.getDefault().register and unregister and annotate the handler with @Subscribe. I am not keeping a thin wrapper around the short names, because that would only hide the library behind names nobody can read. The other registration screens and the splash screen are being moved the same way, so every subscriber ends up on one bus.

Registration and annotation have to change together in this class. The bus only delivers to methods marked with its own annotation, so mixing the two forms would leave onEventBus unreachable, or make register fail. I also need to check that the ThreadMode import resolves to the EventBus enum, since that import is not touched. The API-level guard inside the handler stays as it is.

The one-key-login check appears twice: once after the agreement checkbox passes, and once in the confirm handler of the agreement prompt. Both read the flag on MiChatApplication. The application class probably now exposes it as flagBoxed, so both checks must use that name or the file will not compile. The branches stay the same: loginWithOneKey versus Navigator.navToRegister. A test should post a HomeInitEvent and check that the activity finishes on the main thread, check that nothing is delivered after onDestroy, and check that both click paths follow the flag.